The JS bridge observer that handles share-password ("kouling") sharing still calls an old share-actions helper package that the project is moving away from. It should call the project's current share helper, so WeChat and QQ keep opening as they do today after the old package goes away.

At present, JsObserverShareKouLingToNative reads share_channel from the JS payload. For "weixin" it posts ShareActions::openWeChat to TaskExecutor with a 1000 ms delay. For "qq" it calls ShareActions.openQq straight away with the current activity from ActivityStack. Any other channel does nothing. Other files in the same effort are moving from older helper packages to the com.quanoto and app.* ones, such as ToastUtils and ImageLoader2. This class still depends on shareutil.ShareActions, so it ties the module to the package being retired.

The smallest fix is to swap the import for app.share.ShareHelper and route both calls through it. The channel checks, the one-second delay for WeChat and the activity argument for QQ stay exactly as they are. I still need to confirm that ShareHelper has a no-arg static openWeChat that fits the method reference, and an openQq that takes an Activity. A test should check that "weixin" schedules the delayed WeChat open, that "qq" opens QQ right away, and that an unknown channel does nothing.